Across the generated rtapi and edge model classes, the constructors' null checks and the equals methods call helpers on a class named `kec` (`kec.d` and `kec.a`). What those calls do is unclear from the name. We want these model classes, starting with SelectRiderProfileInvalidError, to use Kotlin's standard, self-describing intrinsics, so that readers can tell at a glance what is being checked. Behaviour should stay the same.

Right now SelectRiderProfileInvalidError's constructor calls `kec.d` on the code and the message, and stores data without any check. Its equals compares code, message and data through `kec.a`. Each `kec.d` call is paired with a parameter name and comes just before assignment, so it is a null-parameter check. `kec.a` takes two objects for field comparison, so it is a null-tolerant equality test. Neither name says this. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which I believe have the same contracts. I am keeping the explicit `(Object)` casts on message so the two-Object overload is still picked. The argument strings "code" and "message" stay the same, so any exception message that quotes the parameter name keeps the same name. Data must remain nullable and unchecked.

The same rewrite applies to every sibling model that imports `unnamed.kec`: EatsForceUpgradeData, ValidationError, OAuth2Result, and others. Some of their doc comments still mention kec.d and will probably need rewording later. I'm choosing the library intrinsics over a hand-written helper so the code reads like ordinary Kotlin-interop output and relies on nothing project-specific. Tests should confirm that passing a null code or message still throws, that a null data is accepted, and that equals returns the same results as before, including when data is null on one or both sides.